Credit countdowns still run through PriceCoursePremature_2, a timer entry point whose method names (JalviTec, SockSisterDiscontinuity, FieldFolateVariations) say nothing about what they do. It is hard to tell how a countdown is started, cancelled or timed. Countdowns should be started through a clearly named timer API. Both credit timers must keep ticking once a second and finish as they do today.

In CreditTimerHub, startTimerOne and startTimerTwo each get a timer through PriceCoursePremature_2.JalviTec() and call SockSisterDiscontinuity with the view, maxCountDown, a 1000 ms step and a FocusHyphenDissenting_2 listener. The listener narrows each long second to int and passes it to notifyTimerOneTick or notifyTimerTwoTick. The credit presenter also builds countdown end times from PriceCoursePremature_2.FieldFolateVariations(). None of these names tells a reader that one call creates or fetches a timer, another binds a view to it, and the last returns a clock reading. The timer package is getting a descriptive front, ViewTaskManager, with create(), attach(view, endTime, step, listener), cancelForView(view) and a static elapsedRealtime(). Here I only swap the call sites for create().attach(...) with the same arguments and keep the anonymous listeners. I rename rather than wrap the old calls because the presenter is moving to the same API. Leaving two parallel entry points would keep the confusion alive.

One thing needs a look. The new clock's doc treats its argument as an end time in elapsedRealtime() time. The hub passes maxCountDown straight through, so I need to confirm callers already hand it an absolute end time. PriceCoursePremature_2's remaining users also need moving or removing. Tests should pin down that an end time three seconds out yields ticks of 3 through 1, rounded up, and exactly one finish callback. They should also check that cancelForView stops further ticks and the finish callback.